The number-setting slider class used by the module settings panel is being renamed to match the naming of the other click-GUI components. The code that builds each module's setting rows still refers to the old class name. It must use the new name so the GUI compiles and keeps showing sliders for numeric settings.

Right now `ModuleButton` walks its options. A `NumberSetting` whose `displayName` equals "Color" (any case) gets a `SliderComponent`. Any other `NumberSetting` gets a `NumberSlider`, built with the setting, `this` and the current `opY`, added to `components`, and then `opY` goes up by 12. Options of other types get no row. The slider class is being renamed to `SliderComponent2`, including its constructor, in the same rename that turns `ModuleRow` into `CheckBoxComponent`. So this reference to `NumberSlider` will no longer resolve.

The fix is a straight rename at this construction site and in the comment above it. The branch logic, the "Color" check and the 12-pixel step stay as they are. The renamed constructor is package-private, so this class probably needs to stay in the same package as the slider, and that is worth a quick check. I should also search for any remaining `NumberSlider` references elsewhere. A test should confirm the project compiles and that expanding a module still gives one slider row per non-Color `NumberSetting`, spaced 12 apart.